The web view dialog, which shows the user agreement or any page passed in its start URI, still depends on a set of in-house helpers with unclear names: a private base activity, a homemade pair type, a custom binding inflater and null checks, and rounding and clamping helpers borrowed from an image library. It even throws a class from the car app package. The shared fullscreen dialog base is moving onto the standard AndroidX dialog fragment, and this dialog has to follow. The goal is a readable dialog that compiles against that base and behaves exactly as it does today.

Today the fragment reads its start and fallback URIs, its dialog and its binding root through bare fields: `arguments`, `this.dialog`, `root`. It gets its host through `getHostActivity()`, which returns a `BaseActivity`. It builds its display size as a `ValuePair`, inflates with `BindingInflater` and checks nulls through `Checks`. In `calcDialogSize` it rounds `screenSize * fraction` and clamps the result between `lower` and `upper` with `com.bumptech.glide.c_2.o` and `c_2.e`. Their names are unclear, and I am inferring their behaviour from how they are used. The text-zoom switch throws `androidx.car.app.j` on an ordinal it does not know, which has nothing to do with a dialog.

The trigger is the base class. `FullscreenDialogFragment` now extends `androidx.fragment.app.DialogFragment`, so the bare fields are gone and every access becomes an accessor: `getArguments()`, `getDialog()`, `getActivity()`, `getRoot()`. Its `getWidthMode()` now returns `WidthMode` rather than `SizeMode`, while this fragment's override still returns the oddly named `DialogStubFullscreenBinding`. It also posts a `DeferredAction` where this fragment still uses `DialogTask`, so `onStart` has to post `new DeferredAction(1, this)`. The display profile accessor changes too, so the ordinal comes from `getScreenConfig().sizeClass`. I still need to confirm that accessor and field exist on the new base with the same three values in the same order.

I want standard types, not new wrappers. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces `ValuePair`, and `DataBindingUtil.inflate` replaces `BindingInflater`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace `Checks`. The unknown-ordinal throw becomes `kotlin.NoWhenBranchMatchedException`. `RangesKt.coerceIn(MathKt.roundToInt(...), lower, upper)` replaces the image-library helpers. The sibling `UappPrivacyDialogFragment` is being moved onto the same rounding and clamping calls, so both sizing paths stay identical. Plain `Activity` is enough wherever `DisplayScaler.applyProfile` takes the host, and I need to check that it accepts that type.

Behaviour must not move. `coerceIn` throws when its minimum is above its maximum. The existing `lower = Math.min(minSize, upper)` guards against that, so small screens still clamp instead of crashing. A missing bundle or key should still fall back to the bundled user agreement for both URIs. If both URIs are missing they become equal, so the error client never reloads. The text zoom stays 100 for ordinal 0 and 115 for ordinal 1. Ordinal 2 gives 135 when width is at least height and 120 otherwise. In `getLayoutWidth`, the fraction is 0.82 with a 1600px cap or 0.92 with a 1100px cap, with a 360 minimum. In `getLayoutHeight`, the fraction is 0.78 with a 900px cap or 0.72 with a 1400px cap, with a 520 minimum. The error client must still be set before `loadUrl`, and the title must still be made INVISIBLE rather than GONE.

Beyond this file, the base class, the privacy dialog and the screen that uses view-model lazies and coroutines are moving the same way. Anything else still calling `getHostActivity`, `ValuePair`, `DialogTask` or the old width-mode type needs a pass, and the `R.layout.layout_dialog_webview` binding has to be a real data binding so `DataBindingUtil` can inflate it.

A test should pin the zoom mapping for each size class, in both landscape and portrait for the third. It should check the fallback and start URIs with no arguments and with partial arguments. It should pin width and height at a few screen sizes, including one small enough that the minimum exceeds the cap, where the result must equal the cap and nothing may throw. It should also check that `getWidthMode` reports fill-remaining.